The check that one fix far off the path makes the route start anew from the visitor's waypoint lives in the wayfinding test. There, it opens the meeting room through a helper and presses Go directly. I want that check in the start-flow test of Ada's Developer Days, which follows the venue as shipped, so rerouting is covered once along the real journey. The wayfinding test should then describe only what it still covers.

Today aFixOffThePathReroutesFromTheVisitorsWaypoint calls openMeetingRoom and puts the visitor at (1.0, 3.0). It waits for the lobby, waypoint 1, and clicks btn_go inside pop_with_go. Once the route starts at 1, it moves the visitor to (8.0, 12.0), south of the corridor by the elevator, and asserts that the first step of venueStepList now starts at waypoint 7. Its comment says that fix is 9 m off the path, more than the 5 m allowed. The test is sound, but it reaches the route through a shortcut. The start-flow test already signs Ada in, opens the live map from the Wayfinding tile and follows the dot fix by fix, so rerouting belongs on that path.

I'll delete the test here and trim "rerouting" from the class comment so it lists turn-by-turn, settings and zones. In the start-flow test, the room should probably be picked by dragging the map and tapping it, as a user would. The dot check also needs tightening so it requires the dot in the shown map's Moving-Objects layer, not just visible at the right coordinates. The moved test must still pin that a single off-path fix reroutes immediately from the visitor's new waypoint, not after several fixes. While I'm at it, the venue-opening steps that NavigationCalculatorTest repeats can go into a shared StandInVenue helper.